The track list screen wires its pull-to-refresh list with calls to an overloaded method named just `a`, so it is unclear which listener goes where. Use the list's descriptive setters instead, as other list screens do, with no change in behavior.

In the setup of the track list, `trackListView` is a `PullToRefreshPositionSelectListView`. It gets two listeners through a method called `a`: a `TrackItemClickListener` where the adapter is attached, and a `PullRefreshListener` in the view setup. Which setter runs depends only on the argument's type, so a reader has to know each listener's interface to see whether it handles item taps or refresh. The same code already calls `setMode` and `setAdapter` on this view, so named setters exist. I will use `setOnItemClickListener` and `setOnRefreshListener`, the same names the other list screens are moving to. Renaming the listener classes would not fix the call sites.

The risk is overload resolution. The click listener has to bind as an item-click listener. The refresh listener has to reach the overload that matches what `PullRefreshListener` implements, probably `OnRefreshListener` or `OnRefreshListener2` with `Mode.BOTH` set. A check should confirm that tapping a row still opens the track and that pulling from either end still refreshes.